The bill list paging code is hard to read and easy to break. The field that stores the total number of orders is called pageCount, so a comment has to warn that it is not a page count. The load-more listener divides by a literal 10.0 that must be kept equal to LIMIT and pageSize by hand, and pageSize itself starts at a literal 10. Every use of the adapter is cast to BillAdapter. I want names and values that say what they mean, with no silent coupling to LIMIT. Paging, selection and filtering must behave exactly as they do today.

Today the handler in BillActivity stores pageData.getTotal() into pageCount. Despite the name, that is the total number of orders. onLoadMore computes the real page count as ceil(pageCount / 10.0). If that count is more than pageNum, it increments pageNum and calls loadBills(false). pageSize starts at 10, but the filter reset sets it to LIMIT. So three separate things have to agree: the field's starting value, the literal divisor, and LIMIT. A comment is the only thing holding them together. If someone changes LIMIT, requests go out with the new page size while the "no more data" cutoff still uses 10, and load-more either stops early or asks for pages that do not exist.

The fix is to name the field for what it holds and to derive everything from LIMIT. I'll rename pageCount to totalCount and start pageSize at LIMIT. The divisor becomes LIMIT cast to double, so ceil works on a fractional result and not on an integer division that has already been floored. I considered keeping a separate page-count field filled in the handler, as ApplicationActivity does with totalPages. But the listener already does the division in one place, so renaming the total is enough. The comments can lose their warnings, while the 23 orders to 3 pages example stays true.

The casts to BillAdapter appear in setBills, both clearSelection calls, selectAll, and both getSelectedList calls. They are there because billRecordAdapter is declared with a wider type. I'll declare the field as BillAdapter so those calls need no cast. I still need to check where the field is assigned, so the construction matches and nothing else depends on the wider type. This changes no behaviour. The check-all box still selects everything or clears everything, and an empty result still hides the list block and shows the no-data text.

Edge cases to keep. A total of 0 gives 0 pages, so pageNum (1) is not less than pages, and the first pull says there is no more data. An exact multiple of LIMIT must not create an extra empty page. totalCount starts at 0 before the first response, so a load-more pulled before any data arrives does nothing. In the same pass I'm tidying ApplicationActivity's names: loadProvinces becomes loadCities, the local parkInfo becomes parkPage because it holds a ParkPage, and OnLoadMoreListener is imported instead of being fully qualified. The endpoint and the call order stay the same.

A test should pin the page arithmetic to LIMIT. Totals of 0, LIMIT, LIMIT+1 and 23 should produce the expected number of further loads. After a filter reset, pageSize must equal LIMIT. Select-all, clear, and getSelectedList should still return the same rows through the typed adapter.